The step that fetches the OAuth2 id sends the SDK's base URL where the authorization request expects the client id. Authorization therefore goes out with the wrong client. This step also still depends on an older result-helper API, while the rest of the verification code now uses one shared way to handle success and failure.

The wanted outcome is that the configured client id goes with the request. Success should still read the id from the redirect location, and failures should still reach the view model as errors.

Today `run` wraps an `AuthorizationFlow` in `flow(...)`. It passes `AppConfig.baseUrl` as the second argument, even though the local is named `timeProvider`. It then attaches `OAuth2IdErrorHandler` through `catch`, moves the work to IO, and in `collectLatest` nests `ApiResultFlows.onSuccess` inside `ApiResultFlows.onError`. The base URL is the root cause: `AppConfig` now has its own `clientId`, and `submitJob` already reads it.

I will pass `AppConfig.clientId` instead. I will also change the handling to the chained `onSuccess { }.onFailure { }` extensions on `Resource` in the `result` package. `FetchCodeLambda` and the face-detection code already import these. Inside `onFailure` the receiver is `Resource.Failure`, so `exception` refers to its newly renamed field. I am not keeping the `flow(...)` wrapper. I plan to call `asFlow()` on `AuthorizationFlow`, but I still need to check that it exposes that method. The catch handler, `flowOn(Dispatchers.IO)` and `collectLatest` stay as they are, and so does the try/catch that turns header-parsing errors into `ExceptionFactory.create("AuthVM.getOAuth2IdFromHeader", e)`.

One edge case: `clientId` defaults to an empty string, so the request only carries a real id if it is configured first. A test should check that the client id reaches the authorization call. It should also cover three paths: a success with an `oauth2_id` in the location header is handled, a broken header posts the factory error, and a `Resource.Failure` posts its exception through `postError`.